The activity-level container that holds page video views is named `VideoView2`. The name says nothing about what the class is, and it is easily confused with the other video view classes. It should carry a name that describes its role as the layer holding an activity's page players. The session test and the rotation listener should keep working under the new name.

`VideoView2` is a FrameLayout tied to an Activity. It holds that activity's VideoPlayerView children, and an AutoRotationListener turns their surfaces. The "2" suffix tells a reader nothing and sits awkwardly next to `VideoView` and `VideoViewBase`. I'm renaming the class to `VideoPlayerLayer`, which matches its own doc comment ("the layer of an activity that holds its page videos"). It's a plain rename: the constructor signature and the nested `Player` class stay the same, so no behaviour changes.

Every reference has to follow. AutoRotationListener takes the layer as its constructor parameter, and its KDoc mentions the old name. PlayerSessionTest imports the class and builds one from `applet.activity` before adding it to the host root layout. The test's logic stays as it is; it only needs the new import and constructor name, so it keeps pinning down the auto-rotation session flow. I still need to search the project for other users, such as PlayerServiceManager or PlayerWindowManager, and for reflective or string references to the old name.